The title bar and the loop pager adapter each convert dp to pixels by hand, multiplying by the screen density and casting to an int. This repeats the same arithmetic in several places, so it can drift from the project's shared dp-to-px conversion. All such sizes should go through one common conversion so they stay consistent across the library.

TitleBar sets its minimum height to 48 dp and gives each button 12 dp of horizontal padding. LoopViewPagerAdapter sizes its dots at 6 dp. Each of these computes the pixel value as the dp number times getDisplayMetrics().density, cast to int. I want all three to call DensityUtil.dip2px in com.cydefen.basecore.utils, passing a Context: the constructor's context in TitleBar, getContext() in addButton, and mDots.getContext() in the adapter. Each of these gives the same display metrics the current code reads through getResources(), so only the arithmetic moves. Keeping a local helper in each class would just repeat the duplication.

The cast truncates, and dip2px probably rounds. I still need to check that, because at fractional densities a value could shift by one pixel, so the bar height, button padding or dot size might change slightly. A test should pin down that at a few densities, including a fractional one, the minimum height, button padding and dot size equal dip2px of 48, 12 and 6.